The shared JSON helpers and several repositories still expose Java-style getter and setter functions, such as a `getMoshi()` call for the shared Moshi instance. Kotlin callers end up with awkward call syntax. The shared Moshi instance, along with things like the signed-in user, selected group id and bundle, should be reachable as plain Kotlin properties. Every controller, including event detail, needs to compile against that API.

EventDetailController saves its optional `group` and `event` into the state bundle as JSON through `getMoshi().adapter(...)`. If a value is null, it removes the key instead. On restore it checks `containsKey`, reads the string and parses it with the same adapter. A parse failure prints the stack trace and rethrows. Once the json extension exposes the instance as a top-level `moshi` property instead of a `getMoshi()` function, this file no longer compiles. So I need to change the import and all four call sites to `moshi.adapter(...)`.

I'm not adding a local wrapper or keeping a deprecated `getMoshi()` alias. The other controllers are moving to the property directly, and a shim would leave two spellings for the same thing. The behaviour should stay exactly the same: the same keys, the same remove-on-null, the same rethrow on bad JSON. One thing worth checking is whether `moshi` is still a single shared instance rather than a getter that rebuilds it on each access, since adapters are fetched on every save and restore. A save/restore round trip test for Group and Event, plus one for the null-removal case, would pin this down.